The test helper that stands in for the device has wordy doc comments, while the rest of the test code is being made more compact. I want its documentation cut to the essentials, with no change in how the tests behave.

Device shadows VpnService.Builder. Its establish returns a descriptor opened on /dev/null when the static tun flag is set, and null when it is not. The static run(ms, done) loops until a deadline computed from ms. The class doc is two lines long and explains what Robolectric leaves out. The run method has its own doc comment as well. The rest of the test code is being made more compact, for example by collapsing imports into wildcards, so these comments now read as heavier than the code they describe.

I will reduce the class doc to one line: it plays the device, giving the tun interface that establish() returns and delivering the service's intents. I will drop the doc on run. Its name and its ms and done parameters say what it does, and callers such as the new start test pass () -> false to simply wait. The one-line doc no longer says that establish gives no interface while tun is off. That is acceptable because the public tun flag and the conditional in establish make it plain. Nothing executable changes, so no new test is needed. The existing suite should still compile and pass exactly as before.